The Google authentication wiring refers to Play Services types and calls through short, unclear names such as c_2, b_2, a_2 and single-letter methods like a, b and d. Nobody can tell which client, API or sign-in option is being configured, and these names do not line up with the documented Google Play Services API. I want the module and everything that injects these types to use the public Play Services names, with the same APIs and sign-in options as today, so the code can be read and checked against the SDK documentation.

Right now GoogleAuthModule builds a client with new c_2.a_2(context), adds a_2.e, then adds a_2.f together with the sign-in options, and finishes with b(). The sign-in and credentials providers return a_2.k and a_2.i. The options are built from GoogleSignInOptions.d, then a(...) is called with the default_web_client_id string, followed by b() and d(). From the doc comments and the call shapes, these most likely correspond to GoogleApiClient.Builder with addApi(Auth.CREDENTIALS_API), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(). The providers probably map to Auth.GoogleSignInApi and Auth.CredentialsApi. The options chain most likely maps to DEFAULT_SIGN_IN, requestServerAuthCode, requestEmail and build().

The risk is getting that mapping wrong, especially telling requestIdToken apart from requestServerAuthCode for the web client id. I follow the order and arguments exactly so the requested scopes and APIs stay as they are, and the options still go with the second API as the comment says. I rename the existing chain and do not restructure it, for example to reuse the injected builder providers. That keeps behaviour identical and the change reviewable.

The Dagger components (launch, article list, own stack, ads, home and others) declare Provider fields typed with the same unclear names, including the builder providers. All of them need the matching names, and whatever module supplies the builder providers still needs a look. A test should check that the built options carry default_web_client_id as the server auth code client and request email. It should also check that the client includes both the credentials and sign-in APIs.